The factory methods in the Koin dependency-injection factories carry names that don't match what they build. RatingAnalyticsFactory's builder is called createShareManager, and other factories have the same mismatch. Each builder method should be named after the type it returns, so the code reads truthfully and stack traces point at the right thing.

In RatingAnalyticsFactory, invoke forwards the scope and params to createShareManager. The doc comment says that method returns RatingAnalytics from Context alone, so the name is just wrong. The other factories show the same pattern: RatingNotifierFactory calls createNotificationService, SmsUtilsFactory calls createBackupManager, TrialManagerFactory calls createBillingRepository, and so on. Anyone debugging a resolution chain, such as RatingNotifier pulling in RatingAnalytics, gets misled by these names.

I'm renaming each builder to create plus its return type. Here that means createRatingAnalytics, and I'm updating the call inside invoke to match. Koin reaches these builders only through invoke, so I don't expect anything else to reference the old names, though I should still search the project for createShareManager. The local variable shareManager in RatingNotifierFactory also gets a matching name. Behaviour stays identical. A quick test resolving RatingAnalytics and RatingNotifier from the container would confirm nothing broke.